The room-switch dialog no longer compiles against the renamed view ids and the tightened subscriber typing used across the module. It needs to build again and keep working as before: saving room settings still updates the room, and the game-mode section still appears with its progress animation.

Right now the dialog reaches the game-mode ViewStub through the binding as gameModeStub, and it passes a NetErrorSubscriber<VRBaseInfo?> to LantaRenModel().updateRoomV2. The id in the layout probably becomes gameMode, in line with the other view-id renames in this module, such as wbHatRules becoming rulesWebView. That changes the generated binding property, so every reference here has to follow. I could keep the old id in the layout instead, but that would break the naming scheme the other screens now use. updateRoomV2 probably expects a subscriber with a non-null type argument, so I use VRBaseInfo. The onNext override still takes VRBaseInfo?, so the existing bean?.also guard stays in place.

The order around the stub must not change. The inflate listener has to be set before visibility becomes VISIBLE, because that inflates the stub and fills stubBinding, and the early return when stubBinding is null must keep stopping mProgressAnimator from starting. A check should confirm two things: showing the game mode inflates SwitchGameBinding and starts the animator, and a non-null response from updateRoomV2 still reaches onRoomSettingChanged.